The offer viewer's WebView tests drive a JavaScript bridge they build themselves, not the one the WebView exposes to the page. They can pass while the page has no working bridge. They should use the interface the page actually calls, and JavaScript should be enabled without the test pushing configuration.

Right now the test takes `container.bridge` and wraps it in a fresh `JsBridge` to call `navigateTo`. Later it calls `updateWebViewConfiguration(bridge.getWebViewConfigurationJson())` before asserting `container.settings?.javascriptEnabled`. So the test proves that a hand-built `JsBridge` works. It never checks that one is registered on the WebView. Worse, the config push means the JavaScript-enabled assertion only holds because the test enabled it. I want the test to fetch the object the shadow WebView has under "AndroidOfferViewerJavascriptInterface", cast it to `JsBridge`, and call through that. This pins down both the registration and the name the page calls.

I'll drop the manual configuration step. Then `javascriptEnabled` must already be true once the viewer starts, which is how a real page finds it. If it isn't, the container probably needs to apply the setting itself, which still needs a look. `ShowAdTest` and `BrowserOverlayTest` use the same `JsBridge(...bridge!!)` pattern, so they move to the registered interface too. Once no test reads `bridge` directly, whether that property should stay public is worth checking.